The HTTP callbacks for the picture-news detail screen, and the other screens that use afinal, are built on a base class called a_2 and override methods all named a. That makes it hard to tell start, success and failure handling apart, and easy to override the wrong one. The afinal client should be used through its readable API (AjaxCallBack, onSuccess, onFailure), with behaviour left unchanged.

PicNewDetailCallback extends a_2 and overrides two overloads of a. One takes an Object result; it logs result.toString(), so a null result would fail there. The other takes a Throwable, an error number and a message, and falls back to cache 0 for activity.newsId, then cache 5. Only the argument lists show which overload handles success and which handles failure, and the name a_2 is unclear. I am switching the import to com.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess and onFailure. Each one still calls super, and the bodies and cache fallback stay as they are.

This cannot be done one file at a time. HttpTask's methods take the callback type and call the client, so they have to move to FinalHttp, AjaxParams, post and download. The sibling callbacks also need updating: PicNewDetailCriCallback, PostListCallback (which includes onStart), and PicNewsCallback. I still need to check the remaining callers of the old names. The @Override annotations will confirm at compile time that each method in PicNewDetailCallback really overrides something. A test should check that onSuccess caches a non-empty response, and that onFailure reads cache 0, then cache 5, before showing the error panel.